The pickup step of the embark flow mishandles location. It should hold exactly one GPS listener while it is on screen and release it once the screen is left. When a passenger who had denied location taps OK in the explanation dialog and then allows the permission, their location should appear on the map. A fix that arrives before the map is ready must not crash the step.

In LocationFragment, the OK button of the explanation dialog asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the host activity. The grant result probably goes to the activity instead of the fragment, so the map never turns on my-location. Requesting through the fragment's own requestPermissions with code 99 routes the result back to the fragment. Nothing releases the location client when the view goes, so a left screen probably keeps its GPS listener. Calling releaseApiClient from onDestroyView ties the updates to the view's life. The location callback `a` also builds a marker on `map` with no check. A fix that comes before the map is ready is dropped with an early return, and the next fix finds the map.

The EmbarkTest cases cover both behaviours. The first launches the step, expects one GPS listener, leaves the screen, and expects zero. The second denies fine location, grants the normal network-state permission, presses OK, and allows. It then checks that map.myLocationEnabled is true. Both need small Host helpers: leave, allow, and gpsListeners.